In the VPT mall page list, an item with no effective time leaves its day label untouched. Because list rows are reused, that label can keep a stale day count or "forever" text from an earlier item. Items without an effective time should show an empty day label.

Right now the conversion in VptMallPageAdapter sets the price and then checks item.getEffectiveTime(). When the value is -1, tvDay gets StringIds.forever. Any other non-null value gets a day count. When the value is null, nothing is written to tvDay, and the comment above the check even describes that as intended. The adapter is a BaseQuickAdapter, so its holders are recycled, and a null item can inherit whatever the previous item bound into that view. The fix is to give the null case an explicit branch that clears tvDay with an empty string. I'm clearing the text rather than hiding the view so the row layout doesn't shift.

The comment has to be updated to say that null clears the text. A test should bind an item with a day count or -1 first, then bind a null-effective-time item into the same holder, and check that tvDay is empty. It should also confirm that -1 still shows the forever string.